The taser screen's fragment class carries the unclear name TaserTalraLinFragment, which says nothing about what it is. It should be called TaserGunDetailFragment, matching LightSaberDetailFragment and BombDetailFragment, so readers can find it and tell what it shows.

Right now this press-and-hold listener for the taser (kind 2) takes a TaserTalraLinFragment. On down it starts the looping zap, shows the spark and vibrates. On up or cancel it stops and rewinds the zap, hides the spark and stops the vibration. The behaviour is fine. Only the type name is opaque. The fragment is being renamed to TaserGunDetailFragment, in line with LightSaberDetailFragment and BombDetailFragment, so this file needs its import and constructor parameter type updated. The listener's logic stays as it is.

Every other place that names the old class has to move in the same step or the build breaks. That includes DetailAdCoroutine, the cast in DispatchLambda's case 8 and SelectionCallback's case 4, the fragment created in TaserTalraLinActivity, and the back callback, which itself becomes GunDetailBackCallback. The binding alias switches from NativeAdBinding to FragmentTaserGunDetailBinding. The activity keeps its name for now. TaserTest should keep pinning the behaviour through the new type: pressing image4 plays and shows image5, and releasing stops it.